The BookRecommendModel JSON adapter does not read as ordinary Moshi code. It calls one-letter methods on JsonReader and JsonWriter, such as e(), i(), u(), v(), w(), h() and k(), and it imports a MoshiUtil helper from a local util package. Nobody can tell what the adapter does, and it probably does not build against the real Moshi API. I want it written against Moshi's documented reader and writer calls and its own helper class, with the same JSON keys and the same behaviour, so the adapter is readable and builds cleanly.

Today fromJson opens the reader with e(), loops while i() is true, and dispatches on u(options). For an unknown key it calls v() and then w(). It finishes with h() and then picks the plain or defaults-constructor path from the mask. toJson calls e(), then k() for each of the five snake_case names followed by the matching adapter's toJson, and closes with i(). What those letters mean is unclear, and they depend on a MoshiUtil from a util package. By how they are used, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer.

I will map each call to its Moshi name and import com.squareup.moshi.internal.Util under the alias MoshiUtil. With the alias, the existing MoshiUtil call sites probably stay as they are, and I avoid touching every error path. The same fix is needed in the sibling adapters, such as BookShelfPullData, SearchHot, TagItem, StatusItem and SortItem, and in others. Their unknown-key branches still need a look to make sure they follow the same order. In this file the order has to be skipName before skipValue, because skipping the value while the reader still sits on a name would consume the wrong token.

The mask logic stays as it is. Reading all five keys clears bits 0 to 4 and leaves -32. Any other subset goes to the constructor path. Tests should cover a few things: a round trip of a full object; an object with an extra unknown key, to prove it is skipped cleanly; a payload with only "list" and "ordinary_book_title", to hit the defaults path; and the NullPointerException message when value is null.